In the device play list, the play-count field misbehaves once rows are scrolled and recycled. Typing a count in one row can update or trigger actions for other items, and edits seem to fire several times. Each row's play-count field should react only to its own item, however often the list is scrolled or refreshed.

In convert of DevicePlayListAdapter, a new TextWatcher is added to the etPlayCount view every time a holder is bound. BaseQuickAdapter reuses views, so a recycled EditText keeps every watcher from earlier binds. Each of those watchers captures the item it was created for. The setText call during binding, or any later user edit, then runs all of them, and stale items get changed and their callbacks fire. The editor action listener on the same field is also worth clearing at the start of binding so nothing old carries over.

I'll store the current watcher on the view itself with setTag, keyed by R.id.etPlayCount. At the start of each bind I fetch it, remove it, and null out the editor action listener. Only then do I set the text and attach a fresh watcher. Removing before setText also stops the programmatic fill from firing the watcher. A test should rebind one recycled holder to several items, then edit the field, and check that only the current item receives the change.